The generated binding classes refer to lifecycle and data-binding types by short, unclear names. They use `androidx.lifecycle.w` where a `MutableLiveData` is meant, and they call `.b(...)` to write a value and `.b()` to read one. These names do not match the real library API, so the code is hard to read. It will probably not compile against the actual androidx artifacts. The bindings should use the real type and method names, so the two-way text bindings read clearly and build against the library.

In this binding, `MessagesBinding`, the inverse listener reads the typed text. It then takes `viewModel.getInput()` into a local typed `androidx.lifecycle.w<java.lang.String>` and writes the text back with `viewModelA.b(text)`. The change callback casts the observed object to the same `w` type, and `onChangeViewModelLiveData` takes that type as its parameter. `executeBindings` also declares `componentInput` with that type. The comments already describe these as the input holder's value and setText behaviour, so `w` is plainly the mutable live-data holder and `b(...)` is its setter. I am not changing any logic. The dirty-flag handling, the slot 0 registration and the setText adapter that skips equal text, which stops the loop, all stay as they are.

One option would be to leave the short names and rely on some alias. But the holder name and getter are what the view model exposes, so the names have to match real library symbols. Fixing this one file alone would leave the project inconsistent. The sibling bindings (`InquiryFormBindingImpl`, `ChatInputBinding`, `AuthFormBindingImpl`) use the same `w`, `b`, `h`, `f` and `e()` style and need the same renaming. This includes `InverseBindingListener.onChange`, `DataBindingComponent`, `setRootTag`, `invalidateAll` and `mapBindings`. I still need to check whether any `.b()` read in `executeBindings` here must become `getValue()`, and whether `getInput()` really returns `MutableLiveData<String>`.

For testing, I want to pin down the two-way round trip. Typing into the input should set the view model's input value. Setting the value should update the text. Writing an equal value should not trigger a second update.